The PelreVex database is not usable as it stands. Its `pelreVexQueries` property hands back the walk-in tracking query object instead of anything that works on the PelreVexVisit table, so callers cannot record or read visits through it. The schema also reports no version, and its migration hook does not receive the old and new versions. I want this database on the standard SQLDelight driver, transacter and schema types, like its sibling database. `pelreVexQueries` should read and insert PelreVexVisit rows, and the schema should report version 1.

Today `PelreVexDatabase` takes a driver of type `d_2` and extends `i_2`. Its `pelreVexQueries` is typed and built as `WalkinTrackingQuery` from the `fenvevel` package. That object has nothing to do with the PelreVexVisit table, which is the only table this schema creates. The schema object implements `f_2<b_2.b_3<Unit>>` with an empty `a()`. Its `c` runs the CREATE TABLE through a helper, `s6.d_2.a_2.a(driver, null, sql)`, whose behaviour is unclear from its name. Its `b` takes only the driver and callbacks, so a migration never learns which versions it is moving between.

I am moving the class to `SqlDriver`, `TransacterImpl` and `SqlSchema<QueryResult.Value<Unit>>`, matching how `SelveVioDatabase` is being reworked. I could keep the helper call, but calling `driver.execute(null, sql, 0)` directly says plainly that the statement binds no parameters. It also keeps both database files alike. The version becomes 1. `create` and `migrate` return `QueryResult.Unit`, and `migrate` gains `oldVersion` and `newVersion` while staying a no-op. With a single version, there is nothing to migrate yet.

The important fix is pointing `pelreVexQueries` at `PelreVexVisitQuery`, which is gaining `getAll` and `insert`. Callers that used `pelreVexQueries` as a walk-in tracking query will probably break and still need a look. So does whatever builds the driver from `PelreVexSchema`. `visitTime` stays UNIQUE, so a second insert with the same time is rejected.

A test should run `create` on an in-memory driver, insert a visit, and check that `getAll` returns it with both columns. It should also confirm that a duplicate `visitTime` fails, that the schema version is 1, and that `migrate` leaves an existing table untouched.